The injection component in app.injection9 pulls DoubleCheck, InstanceFactory and Preconditions from a local inject package and SessionFactory from app.rules2. Sibling components now take these from dagger.internal and app.checkout2. This one should resolve against the same shared classes so it stays consistent and compiles.

Right now this component imports DoubleCheck, InstanceFactory and Preconditions from inject, and SessionFactory from app.rules2. Other generated components are being moved onto the dagger.internal versions. Examples are the RateOrder component, the two that used RA.c_2, e_2, g_2 and h_2, and the big session component that also imports from inject. SessionFactory is being taken from app.checkout2. If this file keeps the old imports, it will either point at classes that no longer match or carry two copies of the same helpers. I'm only rewriting the import lines. Provider2 stays on inject, as it does in the sibling session component.

Call sites in the body probably don't need edits, as long as they already use named methods. Those would be DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and checkNotNullFromComponent, the same calls the other files switch to. Still, I need to scan the body for any short method names that don't exist on the dagger.internal classes. I also need to confirm that app.checkout2.SessionFactory has the same create signature as the one in app.rules2. A compile of the module plus a test that builds this component and checks that the scoped providers still return one instance per component should be enough.